In the welcome dialog shown on first launch, the two links in the consent text, 《用户协议》 and 《隐私协议》, only line up with their titles when the app name is exactly two characters long. With any other name, the tappable, accent-coloured ranges slide off the titles. Tapping the visible title may then do nothing, or the highlight lands on the wrong characters. Each link should cover its full bracketed title for any app name, so users can reliably open the user agreement and the privacy policy before they accept. The dialog is also hard to read and should be tidied up.

The dialog's content is a SpannableString built from "在你使用", then the app name from R.string.app_name, then fixed wording that contains the two bracketed titles. Two ClickableSpans are attached. Each one opens "/app/web/common" with a url and a title, and draws in colorAccent without an underline. The policy span is set on 21 to 27 and the privacy span on 28 to 34. The comment next to those numbers already admits the problem: the four leading characters, the name and fifteen more characters only put the titles at those positions when the name has two characters. Any rename or localized name of another length shifts both links.

The root cause is that the offsets are hard-coded, not taken from the text. I could compute them from name.length plus the fixed prefix length. That still hard-codes the wording around the titles, though, and it breaks again as soon as someone edits the sentence. Searching the built string for "《用户协议》" and "《隐私协议》" with indexOf ties each span to the thing it is supposed to mark. Each title is six characters, the two brackets and four characters in between, so every span runs from its start to start + 6. I keep SPAN_EXCLUSIVE_INCLUSIVE as it is.

On edge cases: if someone rewords the text and drops a title, indexOf returns -1 and setSpan throws. That failure is loud, and I prefer it to a link that is silently wrong. indexOf takes the first match, which is fine unless the app name itself contains one of the titles, and that is not realistic. The accent UnderlineSpan set further down probably has its own offsets too. I still need to check whether it suffers from the same shift.

While I'm in the file, I also want it readable. Several helpers have unclear names. The colour lookup becomes ColorUtils.getColor, the string lookup becomes StringUtils.getString, and the navigation becomes ARouter.getInstance().build(...).withString(...).navigation(). The lifecycle override becomes onCreate. The imports follow, including AppConfig under StringUtil. onAccept stops being private, and I add a small companion constant. The bare ARouter.getInstance() call before each build keeps the existing behaviour. I leave it there rather than change flow in this pass.

The same renaming runs through the code that calls this dialog. SplashActivity configures an XPopup.Builder with isDestroyOnDismiss(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false), passes the WelcomeDialog through asCustom, and calls show(). Its accept callback still stores kShowPolicy, posts PolicyCompletedEvent and then navigates. Other popups such as RechargeDialog move their override to onCreate and switch to the same utility classes. Anything else that subclasses the popup base class also needs its hook renamed. Otherwise a leftover `override` of the old name matches nothing and the build fails, so I'll sweep for remaining overrides.

A test should build the dialog with app names of several lengths, one, two and five characters at least. For each, it should assert that the ClickableSpan start equals the index of the bracketed title and that the span is six characters long. It should also check that clicking each span routes to "/app/web/common" with AppConfig.USER_POLICY_URL or AppConfig.PRIVACY_URL and the matching title string. Last, the accept callback from the splash should still persist kShowPolicy before navigating away.